Uploading a document from the All files list does not put it in the folder on screen. The list hands the uploader a path in the repository as the item's file name. The uploader treats that as a bare name and joins it under the request-type folder, so the file ends up somewhere other than the folder the user is browsing. Whether the user is at the root or inside a subfolder such as Work, a file picked and uploaded from All files should land in that folder under its own name, with its bytes intact.

Today the upload method takes the item's file name, or the local file's name when there is none. If itemToken is a leading part of the local path, it swaps the name for the rest of that path. It then builds the remote path as the trimmed requestType, a slash, and the name. So a file name of "/" or "/Work" from the list is taken as a plain name under requestType. At the root that gives a doubled slash and no file name at all. In Work it targets the folder path itself rather than a file inside it.

My fix keeps the itemToken case first, since it already defines the path. Only when there is no token match and the name contains a separator do I treat the name as a repository path: the requestType parent is dropped. The name may name a folder, either ending in "/" as the root does, or matching a folder the server holds. In that case I append the local file's name. Otherwise the name stays as given, as a full target path. The repository has to be resolved before this branch, because the folder check needs it, so I move the branch below that assignment. Finally I collapse runs of slashes, so the root case "///minutes.txt" and any "/" joins become clean paths.

For the folder check I send a GET for the path on the repository's file URL. A non-200 answer means it is not a folder, and I release the response. Otherwise I strip any leading XML declaration from the body and test whether it starts with a folder element. An IOException becomes a ModelException with "err_io", like the other calls. I would rather ask the server than guess from the name, because a path like "/Work" gives no sign that it is a folder. It costs one request, made only on this path-style branch.

The transfers test should upload a document from All files at the root and then inside Work, which a pre-seeded "/Work/plan.txt" creates. It should assert that "/minutes.txt" and "/Work/minutes.txt" hold the picked bytes. The existing list uploads should keep passing.